A single SSRequest object is often reused: it is cancelled, restarted, or paged through again. Several things break when that happens. A POST or PUT that sends its params in the URL query loses them for good, so the next URL is built without those values. A run that was cancelled can still write its result code, response or error into the request after a newer run has started, or wipe the newer run's response. A SocketException with no message crashes the error handling. Page-based paging does not record which page it last requested. Reusing a request should behave like a fresh one.

When postParamsToUri is set, the JSON body branch in the background task calls params.clear() so that the body goes out as an empty map, because the values are already in the query string. The clear is permanent. The next buildURL on the same request then sees no params, and a retry or next page silently drops them. The body only needs to be empty for this one send. I will leave params alone and pass a fresh empty HashMap as the body object. A paramObject, if set, still takes priority, and the filterProvider handling stays as it is.

The larger problem is cancellation. AsyncTask's cancel does not stop doInBackground. A cancelled run that is already reading the response goes on to assign responseString, resultCode, ok, moreData, errorMessage and responseObject, and the catch path calls setDefaultError. There is an isCancelled check, but it comes only after the first few assignments. If the request has been restarted in the meantime, the old worker overwrites the new run's state. onCancelled has a related problem: it nulls responseObject and responseString without checking whether it still belongs to the current task.

Checking isCancelled more often cannot fix this, because the check and the writes can still interleave with cancel(). I will wrap all of the post-read processing in a block synchronized on SSRequest.this and check isCancelled first thing inside it. The catch path gets the same lock around its check and setDefaultError. For this to work, cancel() has to take the same monitor while it cancels the task and clears executing. I need to confirm that it does, or make it do so, or the lock does nothing. In onCancelled I will return early when SSRequestTask is no longer this task, so that only the current run clears the fields. The finishBackgroundListener call reads the field twice, once for the null check and once to call it. I will read it into a local first so that it cannot become null between the two reads.

The error classifier calls e.getMessage().contains("Socket closed") on any SocketException. Some SocketExceptions have a null message, so this throws inside the catch block. I will add a null check before contains. A SocketException with no message is then treated as a real error rather than a quiet close.

For PAGING_PAGE, the paging code adds paging_page but does not record it. I will set lastPage to the page number there. I still need to check where lastPage is read, so that the page-based path agrees with how the other paging types record their position.

Tests should pin down four things. First, a request with postParamsToUri sent twice builds the same query both times. Second, a request cancelled during its response and then restarted reports the restarted run's result code and response, and the cancelled run neither overwrites them nor nulls them in onCancelled. Third, a SocketException with a null message reaches setDefaultError instead of crashing. Fourth, page paging reports the page it last asked for. The related PriceSubmission change, which now marks a row submitted only when isOk holds, depends on the result code and ok flag belonging to the right run. That makes the cancel-and-restart case worth covering directly.